The car wrap-around code in the Auto class assigns each replacement car to a throwaway local variable that is used once and never again. Sibling car classes do the same. This is a small readability cleanup, and the wrap behaviour must stay exactly as it is: one car leaves, one enters, and the count stays fixed.

In Auto, when getX() equals 199, the code builds a new Auto into a local named aut and passes it straight to getWorld().addObject at column 0 and the car's y. Then it moves itself one step right and finally removes itself from the world. The local has no other use. Constructing the car inline in the addObject call says the same thing more directly. Keeping it a separate statement would only make sense if the new car were configured before being added, and it isn't.

Order matters here, so I leave it alone. The add and the move come before removeObject(this), because getWorld() returns null once the car is removed. The German comment stays on the addObject line. rotesAuto, rotesAutolinks and blauesAutolinks get the same inline treatment so the car classes stay consistent. A test should check that after a wrap there is still exactly one car at column 0 on that row, and that the total car count is unchanged.